When audio playback fails, the section audio observer shows a toast, but it looks up that toast's text with raw numeric resource IDs. Nobody can tell which message is shown, and the lookup can silently break if resource IDs shift. It should use the named string resources instead.

In the PLAYER_ERROR case, SectionFragmentAudioObserver toasts an error only when the context is a FlipboardActivity that is resumed. It picks one of two messages depending on NetworkManager.sharedInstance.isUsable(), and both are fetched with context.getString on hard-coded integers. Those literals tie the code to one particular resource table, so adding or reordering resources could make the toast show the wrong text. The fix is to import the app's R class and refer to the offline and loading-failed strings by name. The FlipmagDetailViewTablet audio observer uses the same two literals for the same two cases, so it gets the same pair of names and the two places stay consistent.

Apart from the resource references, the behavior stays the same. The resumed check, the branch on network usability, and resetting audioState to NOT_PLAYING are all left untouched. A good test drives a PLAYER_ERROR both with the network unusable and with it usable, then checks that the toast text equals the named offline or loading-failed string.